When a command run throws, for example because the process is executed a second time or the wait is interrupted, execute still reports success. It also records the failure in the catch block, and the finally block can record the same failure a second time. The interrupt flag is swallowed, and getExitStatus can throw while the process is still running. A thrown run should count as a single failure, execute should return false for it, interruption should stay visible to callers, and asking for the exit status should never throw.

Today the catch block in execute logs the exception and calls appendEngineStatsCommandFailure and appendPackageManagerCommandFailure directly. It uses index 2 of the stack trace to attribute the failure to the caller. The finally block makes the same two calls again whenever errorInProcess is set. If errorInProcess was already set before the throw, one run gets recorded twice. If it was not set, the return value !isErrorInProcess() is true even though the run threw. The existing comments admit both problems. The catch also swallows InterruptedException, so the thread's interrupt status is lost.

I'll move recording into one place. The catch only sets errorInProcess = true, and the finally block's existing branch does the appending. Each run then records at most once, and execute returns false for any thrown run. Both stack trace lookups stay at index 2 inside execute, so attribution is unchanged. The comment explaining that index moves next to them. If the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt(). Rethrowing would change execute's signature for every caller, so I won't do that.

An interrupted wait can leave the process still running. Right now getExitStatus calls process.exitValue() whenever process is non-null, and that throws IllegalThreadStateException on a live process. I'll guard the call with !process.isAlive() and fall back to 0, documenting that callers must check isErrorInProcess as well. Other classes that read the exit status or the failure statistics probably need a look. Tests should pin these down: a thrown run returns false and records exactly one failure; an interrupted run leaves the thread interrupted; getExitStatus returns 0 without throwing while the process is alive.